The delete confirmation in the full-view screen builds its yes/no dialog through an odd internal builder type (d.b.c.g_2.a) and writes directly into single-letter fields of AlertController.b. This is unreadable, depends on AppCompat internals that can change between library versions, and is hard to maintain. The dialog should be built through the public AppCompat dialog API, with the same title, buttons and behaviour.

Right now onClick creates a d.b.c.g_2.a from activity.context, then reaches into builder.a, an AlertController.b, and sets its fields g and h to the "yes" string and the delete listener, and i and j to the "no" string and the cancel listener. It then calls builder.a() to get a d.b.c.g_2, sets the title from R.string.do_u_want_to_dlt and shows it. The field names are unclear and tie this listener to the internal layout of AlertController, which is not a public contract. Those assignments most likely mean positive and negative buttons, so I will switch to AlertDialog.Builder, call setPositiveButton and setNegativeButton with the same strings and listeners, and call create(). The title is still set on the dialog after creation and show() is called the same way, so what the user sees should not change.

The import of AlertController goes away and AlertDialog from androidx.appcompat takes its place. I still need to check whether d.b.c.g_2 is used anywhere else or can be removed later, and whether activity.context is an AppCompat-themed context, since AlertDialog.Builder requires one. A test should open the delete dialog and confirm that the title reads the do_u_want_to_dlt string, that the positive button carries R.string.yes and runs the delete path, and that the negative button carries R.string.no and only cancels.